Downloading over a leftover partial ".temp" file that is longer than the real body produces a corrupted result: the old file's trailing bytes survive past the new content. The same thing can happen when a server answers a resume request with the whole body instead of the remaining range. The finished file must hold exactly the served bytes, whatever was on disk beforehand.

Today the task opens the temp file with a RandomAccessFile, seeks to the resume position (or to 0 when sizes don't match) and writes what the stream delivers. Nothing ever truncates the file, so when fewer bytes are written than already exist, the stale tail remains. Also, if we asked for a range from `currentPos` but the server replies HTTP_OK, the body starts at byte 0 and we append it at the wrong offset. On the resume branch `info.downloaded` isn't set to `curPos` either, so progress probably misreports.

I'll handle both ends. After `getInputStream()`, if `currentPos > 0` and the response code is HTTP_OK, I seek back to 0 and reset `currentPos`. At completion, whether by reaching `totalLength` or by end of stream with an unknown length, I call `setLength(currentPos)` so the file is cut exactly at what was written. Truncating at completion rather than on open keeps legitimate resume data intact. I'll also make `idle` volatile, since pause and stop set it from another thread while the read loop polls it. A test pre-writes a 250,000-byte zeroed part file, then downloads and asserts the final file equals the body byte for byte.